The lazily built static listener-type array on the session member join-pending event can be seen half-built by another thread. That thread may get a null slot or miss inherited listener types. Concurrent callers should only ever see the complete, correctly ordered array.

Right now buildListenerTypes assigns the static listenerTypes field first and fills it afterwards. It sets index 0 to NISessionMemberJoinPendingListener and then copies the parent's types in from index 1. The field is a plain static, so another thread checking it can see a non-null reference while slots are still null. Nothing guarantees that thread ever sees the writes to the elements either. That is a data race on a lazily initialized cache. The caller is probably a null check in getListenerTypes, which still needs a look to confirm.

My fix builds the array in a local, fills it completely, and only then publishes it to the field. I also mark the field volatile so the finished contents are visible to any thread that reads the reference. Synchronizing the method would also work, but every read would pay for it. Two threads may each build an array, which does no harm because both arrays are identical. A test should check that index 0 is the join-pending listener, that the parent's order follows, and that the length is the parent's plus one.